Player positions are modelled by two parallel types, Position2 and Position, which makes player, transfer and news code awkward to follow and keep in step. Everything should use a single type named Position, with the transfer position filter behaving exactly as it does today.

Right now the transfers screen builds its filter mask from Position2.values()[filterPosition].getMask(). Index 0 stands for "any position" (mask 0), and every other spinner index is read as an ordinal. Player2, Transfer, NewsItem and the parsePlayerPosition routine in ResponseParser all hold or produce Position2. PositionedPlayer, meanwhile, keeps its own Position field behind getFieldPosition(). I want one type, so everything moves to Position. PositionedPlayer's getter becomes getPosition(), which probably overrides Player2's getter now that both return the same type. I'd rather rename consistently than add adapters or conversions between the two types.

Spinner indices are ordinals, and TransferFilterAdapter takes its count and every title except index 0's from Position2.values(). The unified enum therefore has to keep the order the spinner expects. Constant names also matter, because server payloads, retired-player news and Transfer parcels all resolve positions with valueOf. The other files still referencing Position2 need checking. A test should pin the mask produced for each filter index, and should check that valueOf works for names the server sends.